When a search feed is refreshed or recreated, it loses the current service context that the original search carried. The new feed's request is built as if no service were selected. Recreated search feeds should keep the same service context as the original, so refreshed results match the first ones.

Right now `setQuery` takes `query`, `currentServiceId` and `live`. It keeps `query` and `live` in fields and uses the service id only while building the `HttpUrl` for `search/stations` or `search/ondemand`. `getNewFeed` makes a fresh instance and calls `setQuery(query, null, live)`, because the id was never stored anywhere. So every regenerated feed drops the service context, and its URL probably differs from the original one.

The simplest fix follows the pattern already used for `query` and `live`. I store `currentServiceId` in a field inside `setQuery` and pass it back in `getNewFeed`. If the id was null to begin with, it stays null, so those feeds behave as before. The `query != null` guard stays as it is. A test should create a feed with a non-null service id, call `getNewFeed`, and check that the new feed's URL matches the original's, service parameter included.